The race-position method in Logica uses a local variable named Main, which hides the class Main inside the method and reads like a type instead of a counter. Rename it to something that says it holds the position, and drop the Javadoc note about the shadowing, so the code is clearer to maintain.

PosCaluLator starts a counter at cuantos + 1, walks the first cuantos entries of car2, and decrements the counter whenever the player's poscol2 is strictly greater than that AI car's poscol2. Ties therefore leave the position unchanged. The counter is called Main, which hides the Main class for the whole method body, and the Javadoc even has to warn about that. The fix is a pure rename to posicion, which fits the Spanish naming already used here (cuantos). The behaviour must not change: same start value, same strict comparison, same loop bound, same return value. I also remove the sentence in the comment about hiding Main, because it no longer applies.

Nothing outside the method can see the local name, so callers stay as they are. This is only a rename, so the existing behaviour is what needs pinning. A quick check could use the documented example: five AI cars, three strictly behind, result 3. It could also use the case where every AI car has equal progress, which should give cuantos + 1.